Toast messages across the app go through two near-duplicate helpers, ToastUtil and ToastUtil2. Callers like MainActivity's "暂未开通" notice use ToastUtil2. I want every caller on the single ToastUtil helper so there is one toast path to maintain and all toasts look and behave the same.

MainActivity imports com.sellaza.satapp.util.ToastUtil2 and calls ToastUtil2.show(context, message, drawable, duration) in the branch that shows "暂未开通" before calling loadSystemSettings(). Many other activities do the same for their "请检查网络" and similar messages. TaxNavigationActivity even imports both helpers. Having two helpers means two places to change. I'm consolidating onto ToastUtil instead of keeping ToastUtil2 as the survivor, since ToastUtil already exists and is imported alongside it in some places.

This only works if ToastUtil.show accepts the same four arguments (Context, String, drawable id, int duration). I still need to confirm that signature and check that the icon and duration handling match, so the visible toast doesn't change. TaxGuideThirdActivity passes a literal 0 as the duration, which should still be accepted. I'm replacing the import and the call in every file. Afterwards I'll search for any remaining ToastUtil2 references and decide whether the class can be deleted. A quick manual check should confirm the "暂未开通" toast still shows with the warn icon.